When a no-ads or timed-feature purchase is processed, the result should be read from and written to the account's synced feature properties. That keeps ownership and expiry stored the same way everywhere, and stops a repeated no-ads transaction from being granted again, along with its bonus sweets.

Today `BoughtForMoneyAction` goes through general account calls on `manager.account`. For a `NoAdsItem` it checks `hasOperation(it, operation)` with the transaction, then calls `apply(operation, true)`. For a `TimedItem` it calls `applyFeature(operation, time + operation.duration)`. I want both paths to use the per-feature keys in `syncableProperties`. `setFeature` already writes `featureKey(operation)` as 1 or 0. I'll add `hasFeature`, which reads that int and treats any nonzero value as owned. I'll also add `applyFeature` on `UserAccountImpl`, which stores the end time as a long under `tfeatureKey`.

These methods live on `UserAccountImpl` rather than on the account interface, so I cast `manager.account`. Widening the interface would force every implementation to carry property-specific methods. The catch is that the cast throws if `manager.account` is ever another implementation, such as a test fake, so that still needs a look. The no-ads check now ignores the transaction, so the guard makes the feature and the `Store.noAds` bonus sweets apply only once. The timed path overwrites the stored end time instead of extending it. A test should replay the same no-ads transaction and assert one bonus, and should check that the timed key holds `time + duration`.